The inspiration detail screen misbehaves when the server sends a project that lists no items, or an item with no picture data. Instead it should still show the author's nickname and the title, even if the title is empty, with no extra rows. Real projects do arrive in these shapes, so the screen has to handle them.

The detail screen probably assumes every project has an items array and that each item carries picture fields. A reply with only a name, or with items like {"id":1}, then likely fails while parsing or binding. The nickname never appears and the more-layout may stay half filled. I need to find where the project JSON is read and make missing items and missing picture data fall back to nothing. Such a project should render with zero children in moreLayout, not be rejected. An empty name should give an empty title, not a placeholder or a crash. This is probably the same sort of fix as the one for the list screens, where an unreadable reply must not leave loading stuck.

For the test, I use the new answerWith helper in ScreenTestBase to serve fixed bodies. The first case is a named project with no items. I check the nickname "访客" and that moreLayout has 0 children. The second case is an unnamed project whose single item has no picture. I start the screen again, wait for the nickname, then check that the title text is "". That pins down both fallbacks without relying on the stub server's data.